The announcement notification jobs launched in BindLifecyclerOwnerBlock are called AnnoNotificationJob1 through AnnoNotificationJob6. These numbered names say nothing about what each job handles, so reading or changing the lifecycle binding means opening every class. Give each job a name that says what it is for.

Inside repeatOnLifecycle, the block reads AnnoManager.listener on each start and returns early if it is null. Otherwise it launches six jobs, AnnoNotificationJob1 to AnnoNotificationJob6, each built from the notification and the container, plus an inline collector of notification.events using AnnoEventCollector. The numbers only show launch order, not purpose. From what the classes do, I plan to name them AnnoShowStateJob, AnnoMoreButtonJob, AnnoPresenterEntranceJob, AnnoPresenterResetJob, AnnoRefreshJob and AnnoToolbarResetJob, with each job's mapping to be confirmed against its body. A comment on each call would also help, but it would leave the class names meaningless everywhere else they appear, so renaming the classes is better.

This is a pure rename. Constructor arguments, launch order and the early return on a null listener stay as they are. The class declarations probably live in other files, so each one has to be renamed where it is declared, and any other references need a project-wide search. Compiling the project confirms nothing was missed. Existing tests that cover these behaviours should still pass unchanged, and no new test is needed.